When a summary bets item is turned into a BetsResponse, every restored bet whose id arrives under the alternate field instead of id_bt gets key 0 in bets and vip_bets. Those bets overwrite each other and drop out of the list. Each bet should keep its own id as its key.

In toBetsResponse, the restored bets are split on is_vip against VIP_BET. Each part is keyed with associateBy on id_bt?.toInt(), falling back to 0. The bet object apparently has two id properties, id_bt and idBt, and which one is filled probably depends on where the data came from. When only idBt is set, id_bt is null and the key becomes 0. associateBy keeps the last entry for a repeated key, so all such bets collapse into one. I'll key on id_bt first and fall back to idBt, and only then to 0. That keeps the current behaviour for records that already carry id_bt. I prefer it to switching outright to idBt, because the existing callers and stored data still use id_bt.

Edge cases: if both fields are null the key is still 0, and collisions are still possible there. A non-numeric id would throw in toInt() as before. That is worth checking, though this change does not touch it. The same fallback has to apply to both bets and vip_bets. Tests should pin down these cases: bets with only idBt set come out under distinct keys; id_bt wins when both are set; the VIP split is unchanged.